Every callback and restart block in the app's UI returns the unclearly named q81.a as its "nothing to return" value: the screen lambdas, the click handlers and the composable restarters. That obscures what these functions hand back and ties them to an opaque helper. They should return Kotlin's standard Unit value, so that anyone reading or calling them sees plainly that they produce no result. This has to hold across the whole UI, with no change in what any screen or button does.

In Screens, each lambda ends by returning q81.a after doing its work. That covers the root content block, the new-game and back buttons on the level picker, the clear-scores button, the back icon and its content in the top bar, and the option row's onClick. The same pattern runs through the small callback classes: b9, hz, k3, lz and mj for ay, the restarters like fz, pz, ra, c4 and ScoreBoardRestart for qy, and cz and TileSemantics for my. These interfaces return Object, and q81.a appears to be nothing more than a marker meaning "no result". The name says nothing about that.

I'll return kotlin.Unit.INSTANCE everywhere q81.a is returned as a no-result value and import kotlin.Unit in each file. I prefer this to renaming q81 or adding a local constant, because Unit.INSTANCE is the value Kotlin function types expect, and it reads correctly with no further explanation. I'm doing it in every class that returns q81.a, not just Screens, so the codebase doesn't end up with two ways of saying "nothing". The other return paths stay as they are, such as lz returning a new tw0 for kind 22.

The risk is code that checks identity against q81.a, or code that depends on q81 existing. Any comparison of a callback's result to q81.a would silently stop matching, so that still needs a look before I drop q81. So do the remaining users of q81, in case it can be removed afterwards. A test should invoke a few representative callbacks, such as the hz flag toggles and the b9 screen changes. It should assert that each one still has its side effect and now returns Unit.INSTANCE.